One type named ChoiceBinding does three unrelated jobs. It is the word_favorite DAO returned by QuizDatabase.wordFavoriteDao(), the choice list item's view binding, and the favorites fragment's binding. Its name and shape hide what each caller gets, and callers must cast its fields. The DAO and the bindings should each be a separate, clearly named type.

Today QuizDatabase declares wordFavoriteDao() as returning ChoiceBinding, and the generated implementation builds it lazily and registers it in the type-converter map. QueryCallable reaches the database through a field called db and has to cast it to RoomDatabase before each query. The same class is also built in AllFavoriteMcqsFragment with a trailing int, which probably picks a role, and the fragment casts its emptyText, recyclerView and root fields on every use. That overloading is what makes the code hard to follow.

I'm giving the DAO a dedicated class, WordFavoriteDao, with a typed QuizDatabase field, an insert adapter for word_favorite and a delete method. A typed field lets QueryCallable query without the cast. In this file that means only the import and the abstract return type change. The other files must follow: QuizDatabase_Impl's lazy field, converter map entry and override, DaoHolder, QueryCallable, ChoiceViewHolder (to a layout binding) and the fragment (to a fragment binding). Any remaining ChoiceBinding users still need a look. A test should insert and delete a favorite through wordFavoriteDao() and read rows back through QueryCallable.